In the guide-screen test that relaunches GuideActivity after a city and cinema have been chosen, the second ViewPager variable is called `pager2`. That name says nothing about what it holds. It should say clearly that it is the pager of the relaunched activity, so the test reads easily next to the first launch.

The test sets the chosen city and cinema through SharedPreferenceManager and then starts a second GuideActivity, held in `again`. It finds that activity's guidePager, moves it to item 3, idles 300 ms, clicks the result of `lastPage` and asserts that MainActivity is the next activity started. The pager variable is `pager2`, a numbered name that only hints it is the second one. The activity next to it is already called `again`, so naming the pager `againPager` ties it to the relaunched activity and keeps the pair consistent.

This is only a local rename inside one test method. The lookup, the page index, the idle time, the click and the assertion stay exactly as they are. All three uses (the cast, `setCurrentItem` and the `lastPage` argument) have to change together. I should probably check that no other `againPager` exists in the method. Nothing outside this method needs touching, and the test still pins down the same behaviour: with the city and cinema saved, clicking the last page leads to MainActivity.